When the recent-events request fails, the inventory recent-event screen treats the failure as "no recent events" and shows an empty Loaded state. Users get no sign that anything went wrong and cannot retry. A failure should show an error with a retry option and keep the items already shown.

Right now getRecentEventContentsFlow folds the request result, and on failure it emits an empty list. Downstream, that empty list is indistinguishable from a real "no events" answer, so the screen settles into Loaded with nothing in it. The documentation on the function even describes this, and it is the behaviour I want to stop. Instead of emitting anything on failure, I'll have onFailure take the throwable and set the workingState in _uiState to WorkingState.Error. Because nothing is emitted, whatever items the collector last received stay in place rather than being wiped.

I prefer this to throwing out of the flow. A thrown failure would probably cancel the whole collection chain unless I add a catch downstream. I also need to check that the retry path in the UI re-triggers this flow from the Error state. I'll update the doc comment to match.

A test should pin down two things. A failing request ends in the Error state, not Loaded. Items loaded earlier are still present after a later failure.